The support chat screen has several rough edges. It leaves file streams and a database cursor open when sending or saving attachments. It takes the chat sender's name from the launching intent, which may not carry it. After logout, pressing Back can return the user to the signed-in support screen. Streams and cursors should always be released, messages should carry the signed-in username, and logging out should leave no signed-in screen behind.

In readAttachmentAsBase64, the stream from getContentResolver().openInputStream is opened inside a plain try and is never closed. When data is saved to myFile, the FileOutputStream is closed only on the success path, so an exception from write or flush leaks it. I am moving both into try-with-resources rather than adding finally blocks. It is shorter and it also copes with a null stream. The explicit output.close() that remains is harmless, because closing twice does nothing. In the attachment picker, the cursor is used to read _display_name and is never closed. I close it as soon as the file name has been read, before the slower base64 work starts.

The chat payload reads "username" from getIntent(). If the activity is opened without that extra, participant is null and the addChat request goes out without a sender. The activity already keeps a username field, so I use that. I still need to check where the field is set to make sure it is filled before a message can be sent. For logout, the code starts MainActivity with the logout extra but leaves this activity on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and calling finish() removes the signed-in screens. Tests should check that Back after logout does not reopen support, that a sent message includes the username when the intent has no extra, and that attachments still encode and send.